On the Meltario station booking screen, tapping a date or time field opens the wrong picker. The start-date field opens the end-date picker, and the start and end time fields are swapped too. Each field should open its own picker so bookings get the right start and end.

In the fragment, four pickers are attached to four input bindings. A DatePickerClickListener over startCalendar (bounded by minDate) sits on emailInput, and the end-date listener (bounded by startCalendar) sits on nameInput. The start-time TimePickerClickListener is on noteInput and the end-time one on codeInput. The binding names do not describe date or time fields, so the mapping is easy to get wrong. As wired, the fields the user sees as start and end are crossed in both pairs. The fix is to swap the targets. The start-date listener goes on nameInput and the end-date one on emailInput. The start-time listener goes on codeInput and the end-time one on noteInput. Swapping the listener arguments instead would also work, but it would leave the confusing mapping in place.

The layout probably changes along with this. I need to confirm the order in which these inputs appear in the layout so the swap matches what is on screen. A UI test should tap each of the four fields. It should check that the start-date tap can't pick before minDate, that the end-date tap can't pick before the chosen start, and that the 0 and 1 indices reach the correct fields.